On the flash orders screen, searching gives no feedback when things go wrong. If the server rejects the query, for example over a bad date format, or cannot be reached, the user gets no explanation and the loading dialog may stay up. The user should see the server's message when it refuses, and a failure notice when the request fails.

The activity's Handler switches on msg.arg1 and shows fixed dialogs for the cases it knows, such as case 2 for a successful login. There is no case that shows a text taken from the message itself, so a refusal reason from the server has nowhere to go. onReqFailed in the search request's callback only calls Log.e. It neither calls Util.dismisDialog nor tells the UI anything, so a network failure is silent and probably leaves the progress dialog on screen.

I am adding case 1, which shows msg.obj.toString() under the title "提示信息". The code that sends arg1 = 1 with the server's message as obj, probably in the success callback when the response carries an error, still needs a look. In onReqFailed I dismiss the dialog and post arg1 = 4. I post through the Handler rather than calling Util.alertdialog directly because the callback may not run on the UI thread. Case 4 probably already shows the "数据获取失败" dialog, and I need to confirm that. The test should check two things: a refusal with "日期格式错误" shows exactly that message, and with the backend stopped the latest dialog's title is "数据获取失败".